The voice-broadcast listener on the three-day card shows its "loading" and "download failed" messages through an opaque `com.bumptech.glide.f_2` helper. The call site says nothing about what it does. These toasts should go through the app's own UI helper, as other screens are moving to, so user-facing messages are routed in one readable place.

Today `VoiceLoadStateListener` does one of three things. When the voice is ready, it calls `VoiceBroadcastManager.playVoice` with the card's city id and weather data, which may be null. While the voice is downloading, it calls `f_2.q("语音加载中，请稍后再试")`. Otherwise it calls `f_2.q("语音文件下载失败，请稍后再试")`. The name `f_2` under the Glide package is unclear. Other call sites use both `q` and `m` on it for what look like plain toasts, so the meaning is hard to follow.

I'll point both messages at `AppHelpers.showToast` from `app.ui` and swap the import. That matches the other files where toasts are being routed the same way. The branch logic and message texts stay exactly as they are; only the display call changes. It still needs a look whether `showToast` behaves like `q` on non-main threads, and whether any `f_2` usages remain elsewhere. A test should confirm that the downloading state and the failure state each show their own text and that the ready path still plays.